Several adapters and helpers, among them the fisher agent log detail adapter, refer to view IDs by raw integer literals such as 2131368083 instead of the generated R.id constants. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, so text can land in the wrong view or nowhere at all. Every view lookup should go through its named resource ID.

In AgentLogDetailFisherAdapter, the convert logic picks labels based on mode. In mode one the commission goes into the slot that mode two uses for the unit price. In both branches that slot is addressed as 2131368083, and the item name is addressed as 2131367064. Next to them, calls like R.id.tv_label_4 and R.id.tv_sales_amount already use named constants, so the literals are the odd ones out. Integer resource IDs are only valid for one particular build of R. Any change to the layouts can shift them, and then setText would target a different view or throw. From the layout field names, I take these to be tv_sell_commission and tv_name, and I'll check that against the item layout before relying on it.

The same literals, such as 2131367064 for tv_name and 2131365796 for tv_amount, appear in many other adapters, a dialog and a keyboard helper, so I'll replace them consistently everywhere rather than only here. The branching, the text formatting and the divider rule stay exactly as they are. A test should confirm that in each mode the commission text and the name end up in the intended views.